Analytics events are logged through several different AnalyticsLogger classes and stats helpers spread across packages. All event logging, including the "result_video_from_home" event in the Wi‑Fi speed‑up screen, should go through one shared analytics logger. That keeps event reporting consistent and in one place.

WifiSpeedUpActivity imports AnalyticsLogger from com.wifiapp.core.analytics. When the home animation finishes, it opens the result screen, calls finish(), and then calls AnalyticsLogger.log("result_video_from_home", null). Other screens each reach for their own copy. Some use a differently packaged AnalyticsLogger, and some use StatsAgent or StatsUtil. The project is converging on a single app.wifi.core.analytics.AnalyticsLogger whose entry point is logEvent(String, Map). Here I only need to swap the import and rename the call. Keeping a local adapter would just keep the split alive.

The event name and the null params stay the same, and so does the call order: open result, finish, then log. Because the params are null, the shared logger writes just the event name under its tag. Afterwards I should check that nothing else in this file still calls the old log method or needs the com.wifiapp import. A test should confirm that the event is still emitted with the name "result_video_from_home" when the home path triggers.